The Sonos section composable doesn't compile because several theme values have the wrong types. The spacing and border-width tokens are passed straight into Dp(...), and the border color is passed where a raw long is expected. The section should build again and still show the same padded, bordered card with its description text.

Right now SonosSection reads Dimens.spacingMedium, Dimens.spacingSmall and BorderWidths.thin and wraps each in Dp(...). It also hands AppTheme.colors(composer2).border directly to borderWithColor. These tokens are probably already typed values: Dp for the dimensions and a Color-like wrapper for the border. So Dp(...) receives a Dp where it wants a float, and borderWithColor receives a color object where it wants a long. That type mismatch is why the file won't build.

The smallest fix is to unwrap at the call sites. I take .value of each dimension before the Dp construction, and .value.toLong() of the border color. Dropping the Dp(...) wrappers might be cleaner. But spacing is reused for both paddings, and borderWithColor's signature apparently wants a long, so unwrapping keeps the rest of the code unchanged. I still need to check that .value.toLong() gives the packed color bits that borderWithColor expects, not some lossy conversion. descriptionColor is left as-is because TextComposables.Text probably accepts the color type directly. The test is that the file compiles and the section renders with unchanged padding, border width and border color.